The hub screen content class no longer matches the types its callers and the content it builds now use. Its constructors and the casts inside its variants still expect the old app component, the old shipment detail view model, fleet preferences, the receipt document, and the old fleet-list and shipment-detail content classes. As a result the hub, order-result, shipment-detail and fleet screens either fail to build or fail when their slots are cast. Every variant should accept and cast the types that are actually passed in now, so these screens render and act as they did before.

This class is one composable lambda with four variants that share a fixed set of fields: owner, state, first through tenth, and service. Each constructor puts its arguments into those slots, and the variant body casts them back by slot. Today every variant casts service to AppComponent. Variant 0 treats owner as ShipmentDetailViewModel. Variant 1 treats fourth as ReceiptDocument. Variant 2 treats fourth as ShipmentViewModel and builds ShipmentDetailItems. Variant 3 treats ninth as FleetPreferences and builds FleetListContent. The surrounding code has moved on to other types. Navigation now goes through PageNavigator, the list view model is an API-backed view model, and the fleet list talks to an HTTP client instead of preferences. Because the casts are unchecked at compile time, any mismatch shows up as a ClassCastException the moment a variant runs.

I am changing the declared parameter types and the matching casts together, one variant at a time, rather than widening everything to Object. The comments on the constructors say the casts depend on slot order, and typed constructors are the only thing stopping a caller from putting the wrong object into a slot. So service becomes PageNavigator everywhere, both in the four constructors and in each local cast. In variant 0 the owner becomes ApiViewModel. In variant 1 the fourth slot becomes ShipmentViewModel. In variant 2 the fourth slot becomes CounterViewModel. In variant 3 the ninth slot becomes HttpApiClient. I keep the slot positions exactly as they are, so the existing comments still hold.

One trap is that the fourth slot holds different types in different variants. After this change variant 1 stores a ShipmentViewModel there, while variant 2, which used to store a ShipmentViewModel, stores a CounterViewModel. A careless search-and-replace on ShipmentViewModel would break one of them, so I check each cast against its own constructor. The second trap is the reload reference in variant 0. DelegatingAction is given a class literal together with the name "reload" and the descriptor "reload()V". That literal has to become ApiViewModel.class, and ApiViewModel probably needs a no-argument reload method, otherwise the reference resolves to nothing at runtime.

For the nested content, variant 2 now builds ShipmentScreenContent and variant 3 builds app.counter.ScreenContent. Both take the same argument lists that were passed before. I use the fully qualified name for ScreenContent, probably because the short name would be ambiguous in this file. The constructors of those two classes still need a look, to confirm that their parameter order and types line up with what is passed, especially the container and the client.

Other code has to move with this. Every place that constructs HubScreenContent must now pass a PageNavigator and the new view model and client types. The imports for CounterViewModel, ShipmentScreenContent and HttpApiClient need adding, and the ones for FleetListContent, ReceiptDocument, ShipmentDetailItems and FleetPreferences should go. I still need to check whether AppComponent is used anywhere else in the file before deciding whether its import stays.

A test should build each of the four variants with the new argument types, invoke them, and confirm that no cast fails. In particular, variant 1 and variant 2 should each get the view model type they expect in the fourth slot. The test should also check that the reload action built in variant 0 calls reload on the ApiViewModel instance it was given.